The popup that lets a driver pick truck lengths and truck types builds its grid cells and its two sections using locals called item1 and item2. In the length and type loops, item1 sits right beside the loop variable item, which makes the code hard to read at a glance. Nearby classes use the same numbered-suffix habit. I want these locals renamed to say what they hold: a grid cell, the length section, the type section. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the popup, getLengthItems and getTypeItems loop over TruckDataDict entries. Each loop wraps an entry in a TypeAndLengthItem, tags it with type 2 for lengths or type 1 for types, and clears its selection before adding it. The loop variable is item and the wrapper is item1, which reads like a typo for the same thing. The section builder then makes two TypeAndLengthListItem objects, named item1 and item2, for "车长" and "车型". It adds them in that order and shows llError unless both sections have non-empty items. The numbering hides which one is the length section and which is the type section. That matters most in the visibility check.

I am renaming the per-cell wrapper to gridItem, since each one becomes a cell in the four-column grid. The two sections become lengthSection and typeSection, which matches the existing comment that lengths come first. I could have renamed the loop variable instead. But item is conventional, and the wrapper is what actually differs, so the wrapper gets the new name. Everything else stays exactly as it is: the calls, the order of setType and setSelected, the section order, and the error condition. While I'm at it, I'll clean up the same pattern in related places. That covers adapter1 in the list binder, options2 in the GIF loader, view1 for the dialog title, and param2 in the phone and captcha calls.

These are local-only renames, so nothing outside each method can depend on the names. A compile is the main check. I also need to make sure every use inside each method is updated, especially the two getItems calls in the llError condition. A quick manual look at the popup should confirm the result is unchanged. Both sections should still appear in order, nothing should be pre-selected, and the error view should still show when either list is empty.